The univerify manager's one-click login, custom login and pre-login paths each read the permission check outcome straight from a field inside the manager. That ties them to how and where the result is stored, which is being reorganised alongside other files. All three paths should get the current outcome through one shared access point, so they stay consistent and callers keep the same behaviour. On failure they must still report the check's code and description through `fail` and `complete`. The pre-login result handler should also carry a shorter, clearer name.

Today `login`, `customLogin` and `preLogin` all call `checkPermission(appId, GYAppId)` and then read `permissionCheckResult` directly. They branch on `.valid`, and when it is false they build a fail object from `.code` and `.desc`, then invoke `options.fail` and `options.complete`. The comments say the check runs again on every call rather than trusting the init-time result. So what matters is that the branch sees the value just produced, not where that value lives. Since the result's storage is being reorganised in other files, the bare field reference is the coupling to remove. I'll read through `getPermissionCheckResult()` everywhere instead. Because the class is `open`, an accessor probably also lets a subclass or shared holder supply the value without these methods caring.

I could snapshot the result into a local right after `checkPermission` and read code and desc from it. I'll keep the accessor calls inline, matching the existing shape. That assumes the getter returns the same result on consecutive reads within one call, so code and desc can't come from different checks. Whether that holds depends on the getter's definition, which I still need to look at. If it turns out to build a fresh object, a local would be the safer choice. The ordering comment in `customLogin` still holds: verification happens inside the valid branch, so a permission failure is reported before any 40002/40001 handling.

Separately, `preLogin` passes `UniverifyManagerImplPreLoginClosure(options)` to `GYManager.getInstance().ePreLogin` with `TIMEOUT`. I'm renaming that class to `PreLoginCallback`. Its declaration and any other references must change at the same time, or the build breaks. Tests should pin down two things. First, an invalid check in each of the three methods fires `fail` then `complete` with the check's code and desc, and makes no SDK call. Second, a valid check in `preLogin` reaches `ePreLogin` with the renamed callback.